Paying an order from My Orders with butler coins shows "payment successful" right away, before the server has answered. It shows even when the payment is refused, for example on a wrong password or a low balance. The toast should report the real outcome: success only when the payment actually went through, and otherwise the server's reason.

Today, when payway == 1, the pay-method handler sets pay_way to "credit", calls completePay, and then immediately shows the zhifu_chenggong toast. completePay is asynchronous and its callback only checks ret == 200 before calling refreshListContent. As a result the user always sees success, whatever the server decides. A refusal such as a wrong pay password or a balance that does not cover the amount still comes back with ret 200, and the verdict is carried in data.code and data.msg.

I'll move the toast into completePay's onResponse. When ret is 200, it shows zhifu_chenggong if data.code == 1 and data.msg otherwise, and it still refreshes the list either way. The existing else branch for a non-200 ret stays as it is. I'm putting the toast in the callback rather than in the payway branch because only the response knows the outcome. A test should pay an uncovered order from this screen and assert that the toast is the server's message and not success. A covered payment should still toast zhifu_chenggong.